Several screens still get their view models through the deprecated `ViewModelProviders.of(...)` helper, which causes deprecation warnings and will break on newer lifecycle library versions that drop it. They should use the supported provider API instead, with the same view model scoping and observer behaviour.

In `SelectSourceTagActivity.onCreate`, `selectSourceVM` is fetched with `ViewModelProviders.of(this).get(SelectSourceVM::class.java)`. The same pattern shows up in `TransparentLoginActivity`, `EditProblemActivity` and `ReportErrorDialog`, and probably in more places. `ViewModelProviders` is deprecated in androidx lifecycle, and I want it gone everywhere before any library upgrade. The direct replacement is constructing `ViewModelProvider(owner)` and calling `get`. That keeps the same owner, so the view model stays scoped to this activity, and the dialog keeps using its activity. I keep the call style each file already has: `.get(...)` here and in the Java files, indexing in the dialog.

The observers that follow are not touched, so each result still dismisses its progress dialog before its checks run. I still need to look at the remaining call sites and the lifecycle dependency version, since the single-argument constructor needs a recent enough artifact. A test should confirm the same view model instance comes back after a configuration change.